The XML exporters for component option type trees and many other tree types assign the result of exportDetails to a local variable in exportFull and exportKernel and then immediately return it. This redundant pattern clutters the code and tends to trigger static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ComponentOptionTypeTreeToXml, both exportFull and exportKernel call exportDetails, store the Element in a local componentOptionTypeXml, and return it on the next line. The variable adds nothing: it is never changed or inspected. The same pattern appears across the other TreeToXml exporters. Some of them call this.exportDetails, some add blank lines, and one declares the local as final. I want to fix them all in one pass so they stay consistent.

The fix is to return exportDetails(...) directly and keep each call exactly as it is, including the this. prefix where it exists. I am not merging exportFull and exportKernel or having one call the other. Their documented meanings differ even though their bodies are currently the same, and keeping them separate leaves room for them to diverge later. Existing comments stay untouched. Behaviour cannot change, because the same Element comes back. The existing export tests should still pass, and no new test is needed.